The settings view model still types its state holders as `q8.o0_2` and builds them through `q8.c0_2.b`. Those names say nothing about what the objects are. Other view models are being moved to readable kotlinx.coroutines flow names, and this class should use the same vocabulary. Then anyone reading the theme, dynamic-colour, short-appfilter, system-apps and all-activities state can see that each one is a mutable state flow. Behaviour, preference keys and defaults must stay exactly as they are.

Today SettingsViewModel reads the "theme" string and the four boolean KEYS from the "settings" SharedPreferences. Each value goes into a `q8.o0_2` created by `c0_2.b`. The theme defaults to SettingOption.SYSTEM. Each flag defaults to true only at index 0, "dynamic_color". The public fields f, preferences, size, systemApps and allActivities alias entries of the flags array, so several names share one state object. The code works. The problem is only that the opaque types hide that these are mutable state flows created with an initial value.

The companion view models (PackageViewModel, IconPackViewModel, AppPickerViewModel) are being switched to `MutableStateFlowImpl` and `FlowFunctions.MutableStateFlow`. Doing the same here keeps the whole set consistent, and callers that read or write these fields meet one type name everywhere. I keep the construction calls identical in shape: a single-argument factory taking the initial value. I don't wrap the fields in read-only views here, because callers probably assign to them directly and already did so through o0_2. The field names, the aliasing assignments and the KEYS array stay untouched, so code bound to `d`, `f` or `size` keeps compiling.

The class-level comment still mentions q7 names. Those are documentation, so I leave them alone. Any other code that references these fields as `o0_2` needs a look so the declared types still line up. A test should check three things after construction. The theme flow holds the stored SettingOption, falling back to SYSTEM when nothing is stored. Dynamic colour starts true and the other flags start false when the store is empty. `preferences` and `size` are the same object as flags[1].